Opening the OneD Original item from the home screen should lead to actually playing its first episode. Today the test only checks that the opened details screen carries the series title "Harbour Lights". It should instead show the episode listing ("EP.1 The Tide") and start playing episode one on the details page.

Right now the test delivers an intent with open_oned_original to the main activity. It then checks that some visible text contains "Harbour Lights", taps txt_video_title, and asserts two things about the next started activity: that it is ContentDetailsActivity, and that its extras mention "Harbour Lights". That proves a screen was asked for, not that anything plays. Across the suite, video ids are losing their "bc-" prefix (ep-102, mv-001), so the id the player reports should now be the plain content id.

I want the test to pin the real outcome. The OneD Original screen should list "EP.1 The Tide". After launching the captured details intent with PlayerRun.launch and waiting with PlayerRun.playing, currentVideo?.id should equal "ep-101". Checking extras text again would be weaker and tied to bundle formatting. The test needs the PlayerRun import. It also depends on the details page resolving a series to its first episode, which probably needs a look in the details code.